The generated data-binding classes for our screens, including the filter dialog binding, are hard to read and maintain. Their annotations and helper calls use short, unclear names such as `a.b.g0`, `a.b.h0`, `a.o.c_2`, `a.o.m.a()` and `ViewDataBinding.a(...)`. These names say nothing to a reader or to lint. Meanwhile the files already import `androidx.databinding.ViewDataBinding`. I want these classes to use the standard androidx annotation and data-binding API throughout. Nullability and bindable intent should be explicit, and inflate/bind should call the library's documented entry points. Behaviour must stay exactly the same.

`FragmentFilterDialogBinding` is an abstract `ViewDataBinding` subclass. It holds a `mPageModel` listener marked `@a.o.c_2` and a set of final view fields marked `@a.b.g0`: the seek bars, `llFilterContent` and the many `TextView`s. It declares `setPageModel` with an `@a.b.h0` parameter and a matching `getPageModel`. It offers static `inflate` and `bind` overloads. The short overloads pass `a.o.m.a()` as the default component. The long ones call one of two `ViewDataBinding.a(...)` overloads: a five-argument one taking the inflater, layout id, root, attach flag and component, and a three-argument one taking the component, view and layout id.

The problem is the vocabulary. Nothing in these names tells a reader or a tool what they mean. They also sit beside a real androidx import, so the file mixes two naming schemes, and the short ones probably do not resolve against the androidx artifacts the project builds with. The usage makes the intended meaning clear enough. `g0` appears on returns and fields that are never null. `h0` appears on `root`, `bindingComponent` and the page model, which are documented as nullable. `c_2` sits on the one observable variable.

So I map each one to its androidx equivalent:
- `g0` becomes `@NonNull` and `h0` becomes `@Nullable`.
- `c_2` becomes `@Bindable`.
- `a.o.m.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `ViewDataBinding.a` becomes `inflateInternal`, and the three-argument one becomes `ViewDataBinding.bind`.

I tell the two `ViewDataBinding.a` overloads apart by argument shape, not by name, and I take care not to cross them. One alternative is a small shim package with annotation types carrying the short names. That would compile, but it keeps the opacity. Dropping the annotations entirely would lose nullness information that callers and lint rely on. Straight replacement with the library types is the cleanest choice. It only needs the four new imports.

Several details must survive unchanged:
- The parentless `inflate(inflater, bindingComponent)` still passes `null, false` for root and attach.
- The `@Deprecated` markers stay on the component-taking overloads.
- The `bind(View)` overloads keep their unannotated return type; I change only parameter annotations there.
- The inline comment that names the default component must be reworded to the new call, or it will describe something that no longer exists.
- The field comments stay as they are. These are the warning that `ageRangeBar`, `heightRangeBar` and `valueBar` share a type, and the note that `valueBar` is declared last but passed fourth to the constructor. The constructor's argument order is untouched.

The same pattern appears in the sibling bindings: `FragmentPickBinding`, `ActivityIdentityCenterBinding`, `ActivitySettingBinding` and more. Each needs the identical mapping and import block, or the project stays half-converted. The concrete implementation classes that override `setPageModel` probably use the same short names too and still need a look. I also need to confirm that the `androidx.annotation` dependency is on the module's classpath.

The first check is that the module compiles cleanly with no remaining references to the short names. Beyond that, an instrumented test should pin down the following:
- `inflate(inflater)` returns a non-null `FragmentFilterDialogBinding` whose root has no parent.
- `inflate(inflater, parent, false)` yields a root that is not attached.
- `bind` on a view inflated from `fragment_filter_dialog` returns a binding of this type.
- `setPageModel(null)` is accepted, and `getPageModel` returns whatever listener was last set.
- As a regression guard on wiring, `ageRangeBar`, `heightRangeBar` and `valueBar` refer to distinct views.